BaseListFragment reaches the event bus through an unclear alias, `j.d.a.c_2`, with single-letter methods `c()`, `o`, `h` and `q`. Readers can't tell that these register, check and unregister subscribers. The wanted outcome is that this file calls the event bus library under its real, readable API, with the same behaviour.

Right now `registerBus`, `isRegistered` and `unregisterBus` call `c_2.c()` and then `o`, `h` or `q` on the subscriber. `registerBus` and `unregisterBus` first check `isRegistered`, so a subscriber is never registered twice or unregistered when absent. From how the methods are used, `c_2.c()` is the default bus instance, `o` is register, `h` is isRegistered and `q` is unregister. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The guard logic stays exactly as it is.

The related fragments and adapters post on the bus with `c_2.c().j(...)`. Those calls also need to become `EventBus.getDefault().post(...)` so everything shares one default instance. I should also check that the greenrobot dependency is actually on the build path. A test should confirm that calling register twice leaves the subscriber registered once. It should also confirm that unregistering a subscriber that was never registered does not throw.